For UPP15021 requests whose original or current message type is beps.384.001.02, the protocol-deduction checks are skipped, so the method returns success without checking the protocol. These checks should run for those requests, as the code intends.

Right now the else-if for UPP15021 with origmsgtype beps.384.001.02 hangs off an inner if. That inner if sits inside an earlier outer block. The msgtype beps.384.001.02 branch, which does the CE02 handling, is chained to the same inner if. So both branches are reached only when the outer block's condition holds and the inner conditions before them fail. That outer condition is probably about a different trade, so a UPP15021 request probably never enters the block. It then falls through to YuinResult.newSuccessResult(null), and chkBUPProtocol is never called.

My fix is to close the outer block right after the inner chain ends. The two UPP15021 branches then become else-ifs of the outer condition. I also drop the extra closing brace before the final success return, so the braces still balance. Simply moving braces keeps the branch bodies as they are and avoids repeating conditions.

One edge case: the outer condition is still tested first. If it can ever match a UPP15021 request, that request still skips these checks, and that condition needs a look.

A test should pin down three cases:
- UPP15021 with origmsgtype beps.384.001.02 returns the result of chkBUPProtocol.
- The msgtype case with checkflag CE02 goes through its own branch.
- Requests that the outer block handled before keep behaving the same way.